Deleting voice messages in the voice mail screen misbehaves in two ways. If the user enters delete mode but unchecks everything and then confirms, the app still sends a delete request with no messages listed, and the server reads that as "delete all", so every message disappears. And when the server refuses a delete, the screen never learns of it. The user gets no message saying the delete failed, and the list is not left as it was. The wanted behaviour: deleting with nothing checked does nothing, and a refused delete is reported to the user.

In VoiceMailDataManager the delete path builds voiceList from the checked items and always sends a DeleteVoiceMessageBody with it through HttpClient.deleteVoiceMails. The server treats an empty list as "all". So when blAll is false and nothing is checked, the request quietly becomes a delete-all. The response callback calls callback.doSuccess() on success. It does not override handleErrorResponseMessage, so the caller's callback is never told about a failure. That probably leaves the progress dialog up and shows no failure text.

For the empty case I return early, before the request is built, when !blAll and voiceList is empty. I call doSuccess so the UI leaves delete mode normally. The other option is to send the request and let the server sort it out, and that is the bug. I keep the check to the !blAll case so that delete-all still sends an empty list on purpose. For errors I override handleErrorResponseMessage, call super so the base handling still runs, and then call callback.doFail(). I still need to look at whether the activity's doFail dismisses the progress dialog and shows the "could not be deleted" toast. The test expects the exact text "The voice messages could not be deleted".

The activity tests need some support. Deleting a voice file tells the phone's media index, so the test fixture Kids has to register a content provider under the "media" authority. Otherwise that call has nowhere to go. A provider that keeps nothing is enough.

Two tests should pin this down. The first checks that long-pressing a bubble shows the delete layout, that confirming removes only that row (w2, leaving w3 at position 1), and that the backend then holds two voices for the parent. It then checks that delete-all leaves zero rows and zero voices. The second checks that with the one checked bubble unchecked, confirming deletes nothing on the backend. It then checks that once the kid's contacts are cleared, the server refuses the delete, the progress dialog closes, the toast appears, and the adapter still has two items.